Ad debug logging is inconsistent. The rewarded video controller writes its "rv" lines through three different AdLogger levels (error, info, debug), and other ad classes use per-event helpers. Debug ad traces should go through one uniform logging entry point so they read and filter the same way everywhere.

In RewardedAdController, each debug trace is gated on DebugFlags.enabled and prints "rv " plus describe(). Yet the calls use AdLogger.error, AdLogger.info and AdLogger.debug at different points, including after showAd() and after loadAd(). None of these are real errors. They are the same kind of trace, so the level is effectively arbitrary. The banner listeners and InterstitialAdManager have the same mix of logFailed, logLoaded, logLoad, logShow and logLoadFailed. I am moving every one of these to a single AdLogger.log call, with the message text and the debug gating left as they are.

The alternative is to keep levels and pick them deliberately, but these are only debug traces, and one call is simpler. The message strings must stay the same. I still need to check whether the old AdLogger methods have other callers before anyone deletes them. A test should confirm that with the debug flag on, load and show each emit exactly one "rv …" line through log, and that nothing is emitted when the flag is off.